The project no longer compiles against the newer libGDX it is being moved to. Animations are used as raw types and vector math calls methods that are gone, and the same breakage shows up in the player, enemy and menu code. Separately, the HP power-up should restore the player straight to maximum health, and the game needs an operation it can call to do that.

The Player class holds a raw Animation built from a TextureRegion array and reads frames with getKeyFrame. Under the generic Animation API it should be typed as Animation<TextureRegion>, which gives currentFrame a typed value without an unchecked raw type. In the storm calculation, centerOfStorm is the midpoint of two scaled touch points, taken with Vector2.div(2), which the newer API probably no longer has. Multiplying by 0.5f with scl gives the same midpoint. Because add mutates tempP1, the result is tempP1 itself, just as it is now. The other files need the same kind of fixes: Animation.PlayMode.LOOP, the Align package, and a Stage built from an ExtendViewport.

For the power-up I could have the caller use setHealth with maxHp, but a dedicated heal that sets health to maxHp keeps that rule inside Player. There is no gradual healing, and any overheal above maxHp is simply discarded. A test should check that heal() after damage brings health back exactly to maxHp, and that the storm centre for two points equals their average.